The quiz play screens wire their interstitial ad listener through a class imported from an unrelated Material date-picker package, identified only by an opaque name and a numeric code. The interstitial wiring should depend on a clearly named project class, so it reads plainly and doesn't lean on a library's internal class names.

In PlayCountriesPopulation, loadInterstitialAd builds a MaxInterstitialAd and sets its listener to h_2(this, 29). h_2 is imported from com.google.android.material.datepicker, which has nothing to do with ads. The name is unclear, and relying on a class from another library's package for our own ad events is fragile. I'm replacing it with InterstitialRouter from app.quiz.listeners. It keeps the same constructor shape, the activity plus an integer code, so each screen keeps its own code. Here that code stays 29.

The sibling screens change in the same way, each with its own code from 21 to 28, and some also swap fh.v for a helper. This file has no such call in the parts I'm touching, so only the import and the setListener line move. The null check after setListener stays as it is. A test should confirm that the listener built with code 29 receives this ad's events and routes them to this activity.